The request handlers wrap every checked HttpCore `HttpException` in a project-specific `HttpMessageException`. That adds boilerplate and hides the original exception type. Parsing and forwarding code should throw and catch HttpCore's own `HttpException` directly, so errors stay visible and handling stays consistent across handlers.

Right now the parsers, `RequestParser.parse` and `DefaultResponseParser.parse`, catch `HttpException` and rethrow it as `HttpMessageException`. The handlers, including `AuthenticatingProxyHandler`, then catch that wrapper when tunnelling requests and when sending the 502 "Proxy Error" response. With the wrapping gone from the parsers, the signatures throughout `RequestHandler`, `ResponseParser` and the handlers move to `HttpException`. In this file, both the outer catch around the tunnelling loop and the inner catch around `sendResponse` have to name `HttpException`, and it needs an import.

One thing to check: `HttpRequestException` is still thrown from the parsers and caught separately in `RequestHandler`. I need to confirm it still compiles inside these catch clauses. It must not be a subclass of `SocketTimeoutException`, or its multi-catch alongside `SocketTimeoutException` would be rejected. A test should confirm that a malformed upstream response still produces the 502 and closes the socket.